The book preview dialog's data binding calls view-model getters and click handlers that no longer exist under those names. The generated binding no longer lines up with the preview view model and preview state. It needs to read the bookmark text, title, loading state, info text and preview-state fields (whether the book contains audio, its genres, its authors and artists) from the members that actually back them. Its three buttons need to trigger add-to-library, listen and read. Until this is fixed the dialog cannot build or shows the wrong data, so the preview screen is broken.

The binding class wires each view to a piece of the view model, gated by dirty-flag masks. Under 0x181 it observes a CharSequence LiveData it gets from getReadText. Under 0x182 it observes a String LiveData it gets from getAuthor. Under 0x1c0 it gets a description CharSequence LiveData from getDescription. Under contentFlags it gets a Boolean that controls content visibility from getContentHidden. From the preview state, under 0x184, it reads isIcon2Visible, getPrice and getTitle. The click dispatcher calls onPreviewClick, onShareClick and onReadClick. These names don't match what the view model and state now expose. I'm fairly sure the other files changing alongside this one reshaped that API, so the binding has to follow.

I'll keep the structure exactly as it is: the masks, the null checks on bookPreviewViewModel and previewState, and the default values in the else branch. Only the member each slot reads from changes. The mapping goes like this. The read-text slot takes getBookmarkText. The slot named authorData takes getTitle. The content-hidden slot takes isLoading. The description slot takes getInfoLiveData. From the state, icon2Visible comes from getContainsAudio, price from getGenres and title from getAuthorsAndArtists. The three click paths call addToLibrary, onListenClicked and onReadClicked. I could rename the local variables to match, since authorData now holds a title and price holds genres. But that would touch far more of the executeBindings body and risk breaking the links to the setters further down. Keeping the local names while swapping the sources is the smaller, safer edit. The confusing local names are a readability cost I'm accepting.

Types need a check. getTitle must return a LiveData<String> to fit authorData. isLoading must be LiveData<Boolean>. getBookmarkText and getInfoLiveData must yield CharSequence. getGenres and getAuthorsAndArtists must be assignable to whatever price and title are declared as. The comment says title, price and the icon depend only on 0x184, and that still holds because the masks don't change. Using isLoading for content hiding means the content hides while loading. I still need to look at whether the loading flag already drives another view, so that visibility doesn't flicker twice.

A test should open the preview with a populated state and check four things. The text views show the bookmark text, title, info, genres and authors/artists. The audio icon follows containsAudio. The content hides while loading is true. Tapping each button calls addToLibrary, onListenClicked and onReadClicked respectively. I'll also check the case where the view model is null, so that nothing throws.